Deleting a picture in the gallery silently does nothing when the picture belongs to another app, as on Android 10 and later. The error is only printed and the picture stays, with no feedback to the user. The delete should instead bring up the system's consent prompt for that picture. The user can then agree, and the picture can be removed.

Right now the delete action calls getContentResolver().delete(item.uri, …). It drops the item from the items state only when at least one row went. Every exception is printed and swallowed, and the list is left as it was. On API 29 and up, deleting media owned by another package throws RecoverableSecurityException. That lands in the same catch, so the user taps delete and nothing happens. I will keep the generic swallow for other failures and special-case this one. Behind an SDK_INT >= 29 check, I take the exception's getUserAction().getActionIntent().getIntentSender() and start it through deleter.context.startIntentSender. The system asks the user, and a later delete goes through. I will not remove the item from the list here, since nothing was deleted yet. I will also update the comment to say this.

For the test, addPicture needs to return the inserted Uri so the test can mark it with owner_package_name set to a different package. The test then taps into the album and hits 删除. It should pin down that the next started activity has ACTION_DELETE and the picture's Uri as data. It should also check that the picture count stays at 1. That depends on the test environment raising the recoverable exception for foreign-owned rows, which probably needs a look in the other changed files.